In the event list, tapping the favourite checkbox or long-pressing a row sometimes acts on the wrong event. After rows have been recycled or shifted, the toggle can flip or remove a different event than the one on screen, and the long-press callback can report a stale event. Both actions should always apply to the event the row is currently displaying, so that favourites and long-press behaviour stay correct while the list scrolls or changes.

In the bind code, `event` is read once from `view.getCurrentEvent()` and then captured by both the favourite click listener and the long-click listener. The click listener already resolves the position at click time through `getPositionByItem(view.getCurrentEvent())`, but it then checks `event.isFavourites()`, flips `event`'s flag, notifies with `event.getId()` and passes `event` to `onChangeFavourite`. So the position belongs to the event the row shows now, while the state change goes to whatever was captured earlier. Once the view is reused for another item, the two can differ. The long-click listener has the same problem: it passes the captured `event`.

My fix is to drop the bind-time capture and read `view.getCurrentEvent()` inside each listener. In the click handler I read it once into a local variable. That variable is used for the position lookup, the favourite-mode check, the toggle, the notify payload and the callback, so every step works on the same object. The long-click handler reads it directly. The early return on -1 stays, and the favourite-mode removal path is unchanged apart from its condition. A test should bind a view, rebind it to a different event, then click and long-press it, and assert that the second event is the one toggled and reported.